Many single-argument callbacks and lambdas, DbTransactionLambda among them, implement and store the unclearly named interface qi1 instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin code and harder to read. They should all use the standard function type instead.

DbTransactionLambda extends ey3, passes arity 1 to super, and implements qi1. It keeps its `block` field as a qi1, takes it as a constructor parameter, and copies it into a local before the try that runs it against the prepared statement. qi1 appears to serve as a one-argument function interface. Its role is unclear from the name, and other classes implement it alongside kotlin.Unit and Intrinsics. I'm replacing it with kotlin.jvm.functions.Function1 and importing it explicitly. Keeping qi1 as a subtype or alias of Function1 would keep the unclear name around.

The change has to be done everywhere at once. That covers the implementing Java classes, the Kotlin classes that use qi1<Any?, Any?> and qi1<Any?, Unit> (including the import in ImageGenerationActivity), and every caller that constructs DbTransactionLambda with a block. I should also check that each `invoke` signature still overrides the Function1 method. In this class the statement is still prepared before the try, so a failure while preparing still never reaches either on5.d call. A test should confirm that the block passed in as a Function1 is invoked with the statement and that its result comes back unchanged.